In CLXApDeviceManager, two background requests crash the app when they fail and the caller gave no callback. A JSON parse failure, a socket error or any other exception should be logged and then dropped quietly. Callers who don't need a result should be able to pass nothing.

Both methods start a new Thread. Inside it they catch JSONException, SocketException and a general Exception. Each handler prints the stack trace and then calls callback.onResponse(null) with no check. If a caller passes a null callback, the error path throws a NullPointerException on that background thread. That likely takes down the process, and it happens exactly when the device is unreachable. I'll wrap each of the six onResponse(null) calls in a callback != null check. The rest of each handler stays as it is.

I considered checking once at method entry, or swapping in a no-op callback. But that would change what happens before the request runs, and I haven't confirmed how the success path uses the callback. I still need to check whether the success branches call callback unguarded, because they could crash the same way. A test should pass a null callback, force each of the three failures, and check that nothing crashes.